The loyalty landing screen no longer lines up with its view model. It still reads the links from a property the view model no longer provides and calls handlers that have since been renamed. This probably leaves the screen unable to build. It should drive the view model through its current interface: `categoriesList` for the links, `handleClickEvent` for navigation, `trackButtonClick` and `onItemSelected` for link taps, and `trackPage` when the screen shows. Nothing the user sees or does should change, including which analytics fire and which URLs open.

Today the screen's composables talk to `BelviToLoyaltyLandingViewModel` through several members. It reads `uiState.usefulLinks` to fill the useful-links list. The back and shop-visit buttons call `onEvent` with `Events.NAVIGATE_BACK` and `Events.NAVIGATE_SHOP_VISIT_CTA`. A link tap calls `onLinkSelected` with the row title and then `openUrl` with the URL. `LoyaltyLandingScreen` calls `onScreenShown`. The view model probably now exposes these under other names: `categoriesList` on its UI state, `handleClickEvent`, `trackButtonClick`, `onItemSelected` and `trackPage`. I still need to check each signature against the view model, especially that `onItemSelected` accepts the `Any` URL that the list component hands back.

I want a straight rename at each call site rather than an adapter or forwarding members on the view model. An adapter would keep two vocabularies alive for the same actions. The screen is the only consumer I'm touching, so renaming here costs nothing. I keep the logic around each call exactly as it is. The heading and spacer still render when `categoriesList` is null, and only the list is skipped. In `onLinkClick`, the title report stays inside the null-title `let`, so a row without a title still opens its URL. The index still has to fall within the captured list. The order stays the same: report first, then open.

A test should check four things. Back and shop-visit each send their matching `Events` value through `handleClickEvent`. Tapping a titled row calls `trackButtonClick` with that title and then `onItemSelected` with the URL. An untitled row only triggers `onItemSelected`. A null `categoriesList` renders the heading with no list.